If the user closes the splash screen before its delay runs out, the app still opens the next screen a few seconds later. That brings the app back after the user has left it. A splash that is closed early should open nothing, and a test should guard against this.

The splash probably schedules its move to the next screen with a delayed post or a sleeping thread. That pending transition is never cancelled when the activity is paused, stopped or destroyed, so the startActivity call still runs afterwards. I need to look at how SplashScreen schedules it. The cleanest fix is to cancel the pending work, or check for finishing or destroyed state, in the lifecycle callback. Finishing early inside the runnable only hides the problem if the activity is already gone.

The test builds SplashScreen with an ActivityController and takes it through pause, stop and destroy right away. It then waits 3500 ms of real time for any background thread and idles the main looper with App.idle. Last, it asserts that peekNextStartedActivity is null. The real sleep covers a timer thread, and the idle covers a main-looper post. This pins down that no activity starts at all once the splash has been torn down early.